The screen recorder's muxer wrapper only works with the old encoder classes in its own package, so the new encoder family in a separate package, the screen-mirroring video encoder and the microphone audio encoder, cannot register with it, add tracks or write samples. The wrapper also has no way to resume after a pause, and callers cannot ask whether it is paused, stopping, or still able to write. Recording should run on the new encoders, support pause and resume with queryable state, and keep the frame data for video repair working.

Today the wrapper holds its two encoders as MediaEncoder and sorts them in addEncoder by checking for MediaVideoEncoder or MediaAudioEncoder. addEncoder, addTrack, writeSampleData, onTrackStarted and onTrackStopped are package-private, which worked while the encoders lived next to the wrapper. pause() pauses both encoders and clears the recording flag, but nothing ever undoes that, and there is no accessor for the paused or stopping state.

The new encoders break those assumptions. BaseCodec calls host.addEncoder(this) from its constructor, uses the host itself as its codec lock, writes drained output through the host and calls host.onTrackStopped() at the end of stopRecording. They sit in another package, so every one of these entry points has to become public. I could move the encoders into the wrapper's package instead, but the codec classes already refer to the wrapper by its public type, and widening a handful of methods is the smaller change. Because BaseCodec holds the host's monitor while it drains and the drain goes into the synchronized writeSampleData, the locking stays reentrant on one object and no second lock order appears.

For addEncoder I'll type the fields as BaseCodec and classify by concrete family: anything deriving from CodecSurfaceEncoder, such as VideoEncoder, is the video track, and AudioRecordEncoder is the audio track. The duplicate checks still throw IllegalArgumentException. writeSampleData keeps reading videoEncoder.trackIndex, which BaseCodec exposes as a public field initialised to -1, so the video and key-frame test for the repair data works unchanged. At the same time I'm switching the repair writer calls to addFormat, addSampleData and close; the writer's own side still needs a look to be sure those are the names and that close does everything finish did.

The new state methods are small. resume() mirrors pause(): it resumes whichever encoders exist and sets recording back to true, and it is synchronized like pause. isPaused() asks only the video encoder, so it reports false whenever no video encoder is registered, even if audio is paused; callers that care about audio-only recordings should probably be checked. canPause() returns stopRequested, as its comment says, meaning true once a stop is underway; its name reads almost the opposite of that, so its callers need a careful look. isWritable() is true only when no error was recorded and the muxer still exists, so it turns false after release.

Edge cases: resume before any encoder is added must not throw, which the null checks cover. A resume that races a stop is held off by the shared monitor, but the encoders' own resume after release needs checking in BaseCodec. addTrack still refuses once the muxer has started.

A test should pin down that constructing a VideoEncoder registers it as the video encoder and a second one throws; that an AudioRecordEncoder lands in the audio slot; that pause then resume leaves recording true and isPaused false; that the repair writer gets addSampleData with the key-frame flag only for samples on the video track index; and that close is called exactly once when the last track stops.